The profile-modify callbacks, starting with the email one, are hard to read and out of step with the rest of the app. They show toasts through single-letter Toasty methods (c, b, d), so you can't tell which toast is success, info or error without checking. They read the session through UserSession.getInstance(), while sibling callbacks use a different accessor. They also import LoginManager from the old account package, which is being moved to the login package. The callbacks should compile against the reorganized login classes, use the readable toast calls, and reach the session one consistent way. User-visible behaviour must not change.

Right now the email callback does the following. When the server returns errno 0, it shows a success toast, writes the new email into UserSession and tracks a "success" profile modify. Errno 10000 shows the server_error toast. Errno 100204 shows login_timeout and then calls LoginManager.logout(). Any other errno shows the modify_fail toast. After the switch, every non-zero errno is tracked once with errno and message joined. A response that fails the success check is tracked as "network_error". onFailure shows modify_fail and also tracks "network_error". One oddity: the switch reads response.body().getErrNo() directly, but the tracking condition uses the errno local. I leave both as they are.

The problem is naming, not logic. Toasty.c, Toasty.b and Toasty.d hide their intent. The session is reached through getInstance() here, getCurrentUser() in the password and comment callbacks, and getInstance() again in the phone callback. LoginManager and InitErrorListener are moving from the account package to the login package. I map the toast calls exactly: c becomes success, b becomes info, d becomes error. Every session read becomes getUser(), and the import points at the login package. I prefer this direct rename to adding a local helper or a wrapper around Toasty and UserSession, because a wrapper adds indirection and leaves the cryptic names underneath.

The main risk is swapping a toast type. Errno 0 must stay success, 10000 and 100204 must stay info, and the default branch and onFailure must stay error. The email is still written to the session only inside the errno 0 branch, and logout still follows the timeout toast. This file calls getUid() on the session user without a null check, as it did before. I keep the behaviour identical here, but whether getUser() can return null at these points still needs a look.

The same rename has to go through the phone, password and comment callbacks. In the password callback, the InitErrorListener method becomes onError. In the comment callback, EventBus.a().d becomes EventBus.getDefault().post. Any other code importing the account-package classes probably needs updating too. Tests should check that errno 0 sets the email and tracks "success", and that 100204 triggers logout. A non-zero errno such as 10000 with "busy" should be tracked as "10000busy". Both the unsuccessful-response path and onFailure should record "network_error". Each branch should show the toast type it showed before.